The binding classes in app.ui.binding point at unclear short-named helpers for data binding, such as n2.a_2.a for setting text and non-androidx databinding imports. They should use the standard androidx data binding types and adapters, so the code is readable and builds against the real library.

CalculatorItemBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. In executeBindings it sets the title through n2.a_2.a(this.titleView, str) whenever j2 is nonzero. That name says nothing about what it does. The sibling bindings are being moved to androidx.databinding at the same time, replacing m2.c_2 with DataBindingComponent and m2.e_2 with ViewDataBinding. So the plan here is to switch both imports to their androidx.databinding packages and call TextViewBindingAdapter.setText instead of n2.a_2.a.

I keep the j2 != 0 guard and the click listener wiring exactly as they are, so only the call target changes. A null str should still reach setText the way it reached the old helper. Whether the superclass CalculatorFieldsBinding and its constructor already accept the androidx types still needs a look. A test should bind a title, rebind with a new one and with null, and check that titleView shows the expected text each time.